When a user leaves the quick responses screen and comes back to it without the screen being destroyed, each quick response shows up twice, and another copy is added on every further return. The list should always show each configured quick response exactly once, however often the screen becomes visible again.

QuickResponsesActivity rebuilds its list in onStart from SelrofenConfig.quickResponses, calling adapter.addAll each time the activity becomes visible. Nothing empties the adapter first. A pause, stop, restart and resume cycle therefore runs onStart again on the same adapter and appends every response a second time. The fix I want is to clear the adapter just before the addAll in onStart. Moving the population into onCreate would also avoid the duplicates, but the comment says the list is meant to be rebuilt from config on each start, so that any config change made while the screen was hidden still shows up. Clearing keeps that behaviour.

In ChatJobsTest, screens.open returns only the activity, so I need to build the activity through Robolectric.buildActivity myself, register the controller with screens, and drive it through pause, stop, restart and resume. After that cycle the test should assert that the adapter's itemCount is 1. The existing click on position 0 must still work afterwards.